In the "gain" list of the customer-service manager screens, a failed request (any result other than success) leaves the pull-to-refresh spinner running forever. On the very first load, the loading view also stays up with no way to retry. Failures should end the refresh. A failed first load should show the loader's failed state so the user can try again.

Right now `getData` in `CsManagerGainFragment` acts only when `resultOk == 2`. On that path it calls `mOwnListview.onRefreshComplete()`, fills the list, or swaps in `mNoLayout` when there is nothing to show. Every other code falls through silently. A user who pulls to refresh and hits a network error is left with a spinner that never stops. A first load that fails leaves `loadingPreView` stuck on its loading state. The fix is an else branch that always calls `onRefreshComplete()`.

The else branch should also call `loadingPreView.showLoadFailedStatus()`, but only when the list is not yet visible. A visibility check on `mOwnListview` is my proxy for "first load". If data was already shown, a failed refresh should keep that data on screen and not cover it. The cancel fragment has the same gap, so I'm fixing it the same way there. A test should check both cases: a failed first load shows the failed state, and a failed refresh with visible data only stops the spinner.